The data-binding implementation for the trustor stake screen no longer compiles. The stake screen's view model, its activity and confirm-click proxy, and the shared click-listener callback now live under the com.wallet.arkwallet package, and several members this binding uses have been renamed. The binding still refers to the old com.wallet.dalsalio types and to members that no longer exist, so the build fails. The binding should compile against the current classes and keep the same behaviour: the same text, hint and watcher wiring on the input, and the same back and confirm clicks.

Right now this binding imports ViewClickListener, VesetStakeActivity and TrustorStakeViewModel from com.wallet.dalsalio. It also declares that it implements the dalsalio ViewClickListener.ClickHandler, and it casts to those types in setVariable, setCallback and handleClick. Those classes have moved to com.wallet.arkwallet, so every one of these references has to follow them. The sibling bindings, such as the confirm-invest, wallet-setting and about-us ones, are getting the same package move. I want this file to match them. R and BindingAdapters still resolve under com.wallet.dalsalio, so I leave those two imports alone.

The package move is not all of it. In executeBindings, the watcher comes from viewModel.lockPeriodWatcher, but the field the view model now exposes for this watcher is probably amountWatcher. The hint path reads viewModel.nodeHint, and the current observable for that is probably address. In handleClick, case 1 calls back() on the ConfirmClickProxy, and the proxy's method is now onBackClick(). BindingAdapters no longer offers bindEditText or bindClick under those names. The click adapter is now setClickListener, with the same view, listener and boolean arguments. I still need to check each of these against the real classes before relying on them.

For the input text, I swap bindEditText for androidx's TextViewBindingAdapter.setText. I don't want to hunt for a renamed custom adapter whose behaviour I would have to confirm. The next statement already makes the same call, so under the 0x501 mask the text gets set twice. I expect the stock adapter probably returns early when the text is unchanged, so this should be harmless, but it is worth checking. For the clicks, I keep going through BindingAdapters rather than plain setOnClickListener. The trailing false argument suggests extra behaviour that I don't want to lose.

Nothing about the dirty-flag layout changes. The watcher is still read under 0x500 and only when the view model is non-null. The hint field is still registered at slot 4, and hintValue is still isAgreed ? nodeName : hint, so the hint source changes but not when it applies. setCallback still sets a bit that no mask in executeBindings covers. That is fine, because handleClick reads the callback at click time and checks it for null before calling into it. A proxy set after the first bind therefore still receives clicks. The listeners and the text watcher are attached only on a full refresh, as before. Variable ids 14 and 5 stay as they are. Only the cast targets change.

The comment above the watcher read still says lockPeriodWatcher. It reads oddly next to amountWatcher, but it doesn't affect behaviour. The other bindings in the module need the same package update, and any layout XML or BR/variable declarations that name the old types probably need a look too. Otherwise the generated base class ActivityTrustorStakeBinding may still declare setters with dalsalio parameter types, and the @Override on setCallback would fail.

A test should first confirm that the module compiles. Then, on an inflated binding, it should check the following. setVariable with id 14 accepts an arkwallet TrustorStakeViewModel and returns true, and id 5 accepts the arkwallet ConfirmClickProxy. Clicking the action image calls onBackClick on the proxy, and clicking with no proxy set does nothing. The watcher attached to the input is the view model's amountWatcher. When isAgreed is false, the hint text comes from the view model's address field and updates when that field changes.